Several composable lambda classes, including the server-status layout, refer to the Kotlin function interface, null-check helpers and Unit through package names that are not the Kotlin standard library's. They do not line up with what the Compose and Glance runtimes expect, so the project does not build cleanly against the real stdlib, and a lambda passed to a runtime expecting a Kotlin Function3 may not be accepted. Every such reference should resolve to the genuine Kotlin standard-library types, so that these lambdas build and behave exactly as they do today.

The layout class has a `kind` field that chooses between two bodies in `invoke`. One body draws a BoxWithConstraints with nested boxes, writing composite key hashes only when the composer is inserting or the remembered value differs. The other draws a Glance column with a label in the state's accent colour and a timer line. Both bodies null-check the receiver, cast the three Object arguments, and return Unit. The class currently declares `fn.Function3`, calls `jvm.Intrinsics.checkNotNullParameter` and `jvm.Intrinsics.areEqual`, and returns `stdlib.Unit.INSTANCE`.

The trouble is that `fn`, `jvm` and `stdlib` are not where the Kotlin standard library keeps these types. The runtimes that call this lambda work with `kotlin.jvm.functions.Function3` and expect `kotlin.Unit` back. Even if local classes under those short names exist and compile, they are different types. The runtime cast to Function3 would fail, and a Unit from another package would not be the singleton Kotlin code compares against. The real homes are `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so those are what I point at.

In this file I write the new names fully qualified, not as imports. The file already spells out nearly every dependency inline, such as `runtime.Composer`, `node.NodeBlock` and `hashing.HashUtils`, so keeping the stdlib references qualified matches its style and makes the fix a plain name swap. Files that bring these types in through import statements need only the imports changed, with their bodies left alone. I want each file's existing style kept, not forced into one.

Behaviour must not drift. `checkNotNullParameter` has to keep throwing on a null receiver, with the same receiver names "$this$BoxWithConstraints" and "$this$Column". `areEqual` has to stay a null-safe equality check, because the remembered value can be null on first composition. The key-hash write must still run only when `inserting` is true or the remembered value differs. The `(changed & 6) == 0` handling and the rest of the bodies stay exactly as they are. Only the names resolve somewhere else.

These short names and others like them, such as `functions.`, `intrinsics.` and `core.`, appear across many other files. They include ProxyListSection, which also holds a `Function0` field and constructor parameter, and a helper that builds a failure result, checks for it with `instanceof`, and returns a Pair from content-type parsing. The failure check needs to test against the stdlib's `Result.Failure` type, or `instanceof` stops matching and the host fallback breaks. Pair references there move to `t5.Pair`, a package whose role is unclear to me. I should confirm that it is the Pair callers actually expect, not assume it. I also need to search the whole project for any remaining `fn.`, `jvm.Intrinsics` and `stdlib.` references, including ones in files I have not opened yet. Once nothing refers to the old short-named classes, they can probably go.

A test should first pin down that the project compiles against the real Kotlin stdlib. It should then check that an instance of this layout class is a `kotlin.jvm.functions.Function3`, and that each `kind` returns exactly `kotlin.Unit.INSTANCE` from `invoke`. Passing a null receiver should throw the stdlib's null-parameter exception and name the right receiver. For the host helper, a thrown lookup should still fall back to "portal.example". Parsing null or blank content-type input should still give ("application/octet-stream", null).